The insights domain models and request bodies use field names that drift from the backend contract. For example, a total's value is called `totalAmount` where the API says `amount`, and a percentage is `lastYearPercentage` where the API says `lastYearPercentageChange`. Other names add redundant prefixes. The model classes are being aligned with the API names, so the insights mapper and the code that builds requests must build them with the new field names. Behaviour must not change. The mapping also has to tolerate null entries in demographic resource lists and a null account summary list.

The mapper turns response objects into insight domain models: InsightDetails, HelpItem, InsightItem, the age-group and customer-location details, Spend and Total, MyBusinessAvailableFunds, DemographicInsights, CashFlowInsightSummary, CashFlowHubDashboard and CashFlowInsightDetails. It fills each constructor with named arguments. Many of those names invent their own vocabulary. Total has `totalAmount` while the response field is `amount`. CashBalanceTrendsItem has `monthlyPercentageChange` where the response says `monthlyPercentage`. The article item carries `analyticsTitle` even though it holds an `analyticsId`. CashFlowHubDashboard says `businessCashFlowSummary` while the response says `businessCashflowSummary`. Because of these mismatches, every reader has to translate between the two sets of names.

The root problem is naming drift between the model layer and the wire contract. The models are being renamed to follow the response fields, or to drop redundant prefixes. Examples are `items` instead of `articleItems`/`exploreItems`, `total` inside the balance wrappers, and `chartItems` for chart data. The mapper has to follow, and since every call uses named arguments the compiler will flag each stale name. I mostly change argument labels; apart from two spots, each value expression stays the same. One option is to keep the old names and add aliases or secondary constructors. I reject that because it keeps both vocabularies alive, which is exactly the confusion being removed. A straight rename at every construction site is cleaner.

Two spots need more than a label change. First, in the demographic content mapping, the resource items are evidently now nullable elements. I switch the field reads to safe calls, so a null entry still becomes an InsightResourceItem with empty strings from `nonNull()` and a null `analyticsId`, not a crash. Second, in the monthly summary I apply `nonNull()` to `data?.key` before handing it to `DateParser.parseYearMonth`, rather than after. That assumes the parser now takes a non-null string and returns a non-null value. I still need to check how it treats an empty key, because a missing key now reaches the parser as an empty string.

On the request side, the model implementation builds CashFlowHubDashboardRequest and the available-funds Account from the account summaries. Those request fields get renamed as well: `accountNumber` instead of `id`, `accounts` instead of `accountList`, and `productSystemCode` on the funds Account. The result wrapper for the cash-flow insight summary becomes `cashFlowInsightSummary`. Because `getAllAccountSummaryList()` can now apparently return null, I add `orEmpty()` before filtering. That keeps the existing rule that a request with an empty list is still sent. Any UI or view-model code that reads the renamed properties also has to move, and I'll let the compiler find those places.

Edge cases are mostly about keeping null handling exactly as it was. `lastYearAmount` stays null when the response has no last-year block. `lastYearPercentageChange` still passes the nullable value straight through. The balance-summary `total` fields stay nullable amounts. In the cash balance trends, the trend mappers are still used only when a value is present. Sorting of the cash balance trends by date is unchanged.

Tests should pin each renamed field to its source value, so that a later swap is caught. Two cases matter most: in available funds, the total balance versus the per-account list, and in Spend, the amount versus the currency. I also want a demographic resource list with a null element that maps to empty strings, a null last-year spend that stays null, and a monthly summary whose key is missing. On the model side, a test should check that a null account list still produces a request with an empty `accounts` list.